The editorial configuration classes require their `elements` to be an `ArrayList<Parcelable>`. Callers that already hold a `List` of parcelable items must copy or cast it into an `ArrayList` before they can build a configuration. The abstract base and every subclass should accept any `List<Parcelable>`, so constructing configurations is simpler and the public contract does not depend on a concrete collection type.

Right now `EditorialConfiguration` declares `elements` as `ArrayList<Parcelable>`. Each subclass overrides it with the same type: `EditorialTabConfiguration`, `EditorialStaticTabConfiguration`, `EditorialArticleConfiguration` and `EditorialWebviewConfiguration`. That ties the API to a mutable concrete class. I want to widen it to the read-only `List<Parcelable>` interface. Because the subclasses override an abstract `val`, which may narrow the base type but never widen it, the base declaration has to be widened before any override can become `List`. The article configuration's default of `ArrayList()` can stay, since it is still a `List`.

The part I still need to check is how these classes write and read `elements` through the Parcelable machinery. If parceling goes through `writeList`/`readArrayList`, or `@Parcelize`, a `List` should still round-trip. But anything that calls an `ArrayList`-only method, or mutates `elements` in place with `add` or `clear`, will stop compiling. That code needs a look, either to copy into a mutable list or to avoid mutating at all. The same goes for callers elsewhere that pass `elements` to APIs expecting an `ArrayList`. A test should build each configuration from a non-`ArrayList` list, such as `listOf(...)`, parcel and unparcel it, and check that the elements come back equal and in the same order.